The fragment lifecycle hooks on the shared base fragment are still named J, Q and k (plus T on the lazy-load base). Nobody can tell what they do, and overrides are hard to find or get right. Give them descriptive names across every fragment so the code reads plainly.

Today PicRepairFragment overrides J to build its view, and it marks comeFrom when savedInstanceState is non-null. It overrides Q to call super and then setImmersionbar, and it overrides k to build PicRepairComponent and inject itself. The names hide the roles. J inflates the view, Q runs when the tab becomes selected, and k sets up the Dagger component. I'm renaming them in this file to initView, onTabSelected and setupFragmentComponent. The bodies stay the same, including the super call in onTabSelected.

An override only binds if its name matches the base declaration, so the rename can't stop at this fragment. The base fragment needs the same names, and so does every subclass: MgMyFragment, PicNewMainFragment, HealthyMainFragment, TestFragment, where T becomes lazyLoadData, and the document fragments. Where a file still imports the opaque q4 type, I switch it to AppComponent. The @Override annotations will make the compiler flag any subclass I miss. A useful check is that the tab-selected path still applies the immersion bar and that injection still fills the presenter.